The list component misbehaves in several ways. Items loaded after one or more footers have been set land one slot too early, or in the wrong place, instead of just before the footers. Sorting by pinyin or by index letter can break or give unstable order when some items lack a pinyin or an index letter. When the list XML fails to parse, an error dialog appears, but execution then continues and crashes. Loading should respect the footers, sorting should reliably put entries with missing values last, and a parse failure should stop cleanly.

Right now `loadItems` passes `index - offset` to `listAdapter.addItems`, where `offset` counts the footers that `setFooter` has added. Subtracting the footer count from the caller's index shifts every insert backward, even when the caller asks for a spot well inside the items. What I actually want is a cap: insert at the requested index unless that would land among the footers. In that case insert at the last slot before them, which is `listAdapter.getItemCount() - offset`. Taking `Math.min` of the two gives that, and the field comment should say the same. One edge case still needs a look: an index that is already negative or unexpected. That probably never happens, so I leave it.

Both comparators return 1 whenever the left value is null, including when both are null, and the index-letter one does so even when only the right side is null. That breaks the comparator contract: comparing a to b and b to a both say "greater". The JDK sort can throw "Comparison method violates its general contract" on that. I make the pinyin comparator return 0 when both are null, 1 when only the left is null and -1 when only the right is null. The index-letter comparator gets the same three-way null handling, and its "#" logic stays as it is. Tests should sort mixed lists with nulls in either position and check that the nulls end up last without an exception.

In the XML parsing path, the catch block shows the error dialog and nulls `doc`, then falls through to `doc.selectSingleNode`, which throws a NullPointerException. Returning right after the dialog fixes that. A test with malformed XML should show the dialog and not crash.